ContactRecord has some dead code. It makes a getCount() call whose result is thrown away, with a comment admitting it. isExist keeps an isExists flag that is never set to true. Clean these up so the code reads honestly, without changing behaviour. This matches the small tidy-ups being made across the app.

In the contact-loading method of ContactRecord, cur.getCount() is called once and the value dropped. The comment even says only the next call's value is used. So the first call is noise, and I can drop it along with the comment. The real check, cur.getCount() > 0, stays. The only cost is one less call on the cursor, which should not change results. The local isExists in that method is a separate variable, and I leave it alone.

In isExist(listItems, phoneNumber), the loop already returns true on the first case-insensitive match of getMobileNumber(). The isExists flag is only ever false, so returning the literal false after the loop says the same thing more plainly. An empty list still returns false. A test should pin that a matching number in different case gives true, and that no match or an empty list gives false.